The speech-input progress animation is controlled through methods with unclear one-letter names, a() and b(). Anyone reading the keyboard service or the speech panel can't tell which call starts the animation and which stops it. The calls should read clearly, and the behaviour should stay the same.

Today the keyboard service drives speechProgressView through b() and a(). It calls b() when the emoji popup interrupts dictation, in the panel's onStop handler, and in the recognizer's onError. When listening begins, it calls b() and then a(). From that usage, b() means stop and a() means start, and SpeechPanel uses the same pair in resetState and showListening. The simplest fix is to rename these methods on the progress view class to stop() and play(), keeping their bodies as they are, and update every caller. I prefer that to wrapping the old names in extra helpers, because the cryptic names would otherwise linger.

Besides this service and SpeechPanel, the progress view class itself has to change, and any other callers still need a search. Startup should keep its stop-then-play order so the animation resets before it replays. Behaviour should not change. A test should check that starting listening leaves the view animating, and that onError or onStop leaves it stopped.